Books that the bridge opens in a landscape viewer mode (LAND_1 or LAND_2) still come up in the portrait viewer, one page at a time, so wide-format books are hard to read. The viewer should honour the mode. Any landscape book should lock the screen to landscape. A LAND_2 book should show two pages side by side, with the page label showing the pair, for example "1-2 / 3", or a lone last page as "3 / 3". Next, previous and the seek bar should move a whole screen at a time. Portrait books should behave exactly as before.

Right now EBookViewer treats every book the same way. The flipper holds two ViewTouchImages, each tagged with the Integer page it shows, and next and previous move mCurPage by one. The seek bar's max is the page count minus one, and the label reads "page / total". The bridge does record a viewer mode in EBookTask, but the viewer has no way to read it, so the mode never reaches the screen. I'll add a plain getter, getViewerMode, on EBookTask, and have onCreate derive two things from it: a landscape flag, which requests SCREEN_ORIENTATION_LANDSCAPE, and a step of pages per screen, which is 2 for LAND_2 and 1 otherwise.

The flipper could be changed to show two image views per screen, but that would break the one-child-one-page tag contract that everything else, and the tests, rely on. Instead I'll keep one ViewTouchImage per screen. For LAND_2 it will probably show a single bitmap with the left and right pages drawn side by side on a Canvas, and the tag and mCurPage stay the left page. Next and previous then move by mStep, and the end check becomes mCurPage + mStep greater than the page count. The seek bar's max becomes (pages − 1) / mStep, and its progress maps back to progress * mStep + 1. One label helper produces "a-b / n" for a pair and "a / n" for a single page.

The edge case is an odd page count. With three pages, the first screen is 1-2, the next is page 3 alone, and a further next must not step past it. The seek bar must map progress 0 back to page 1 and label it "1-2 / 3". A LAND_1 book turns landscape but keeps one page per screen, so its images must stay portrait-shaped.

In the tests, the existing test that clicks next from page 1 now has to expect page 3 labelled "3 / 3", since B002 appears to be a two-page book; the fixture's modes for B002 and B005 need a check. I'll give assertPage an overload that takes the expected label and returns the shown bitmap. For B002, the tests should pin down the landscape request, a spread wider than it is tall, the jump to page 3, and dragging back to 0. For B005, they should pin down landscape and a second page that is taller than it is wide.